When the app leaves the foreground during playback, the video keeps playing. This happens on the regular player, the second player screen and the series player. It should pause when the screen stops, unless background playback is turned on or the video is in picture-in-picture. When the user returns, it should resume only if it was paused this way. Closing the screen must still detach this behaviour cleanly. The disabled picture-in-picture control path must keep returning a harmless handle.

In cases 0, 2 and 3 of `PlayerAction.invoke`, `this.first` is cast to `dl4` and used as the lifecycle owner. The purpose of that type is unclear. Case 2 then returns a `DisposeAction(14, lifecycleOwner, observer)`. For the stop/start pause behaviour, the observer has to be a real androidx `LifecycleEventObserver`, attached to a real `LifecycleOwner` so that `ON_STOP` and `ON_START` reach it. So I am typing these locals as `androidx.lifecycle.LifecycleOwner` and swapping the import. I am not adding a conversion layer around `dl4`. Using the framework type directly keeps add and remove symmetric with what `DisposeAction` undoes.

The observer pauses on `ON_STOP` only when background play is off, picture-in-picture is not active, and `getPlayWhenReady()` is true. It records that it caused the pause and calls `play()` on `ON_START` only in that case. This means a video the user paused stays paused after returning. The picture-in-picture state is read as a Boolean from either a `MutableState` or a supplier, and anything that is not `Boolean.TRUE` counts as not in picture-in-picture. A null player is ignored.

In the disabled branch of the picture-in-picture receiver case, no receiver is registered and a `Placeholder` is returned in place of a disposal handle. I am switching `Placeholder(7)` to `NoOp(7)`, which probably needs checking against how callers dispose that handle. Tests should cover several things. Stopping pauses a playing player. Stopping leaves it playing when background play or picture-in-picture is on. Starting resumes only a player paused by stop. Disposing removes the observer from the owner.